The model classes call two helpers on a class named `U2.j_2`: `f` on constructor and serializer arguments, and `b` for equality checks in `equals` and in the serializer's skip-default tests. These include `RemoteCatalog` and several sibling classes. The name says nothing about intent, and the comments that explain defaults and equality repeat it. Readers have to trace the helper to see that one is a not-null parameter check and the other a null-tolerant equality. I want these call sites to use the standard Kotlin runtime checks by their usual names, with no change in behaviour.

Today `RemoteCatalog` calls `U2.j_2.f` with a value and a name string in four places. The arguments are `decoder` in `deserialize`, `encoder` and `value` in `serialize`, and `groups` in the constructor. It calls `U2.j_2.b` to compare `groups`, `pictures` and `recalled` against `s_2.e` when deciding whether to write them, and to compare the three lists in `equals`. The paired name strings and the two-argument boolean form strongly suggest what they are. `f` is probably a not-null parameter check and `b` a null-tolerant equality. But the class name `U2.j_2` says neither.

The need is readability. The serializer and `equals` logic is subtle because the skip tests must match what the mask constructor assigns. Contract is tested against 1, revision against 0, and the lists against `s_2.e`. Every comment explaining that currently says "through `U2.j_2.b`", which tells a reader nothing. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` makes the intent obvious at each call site.

I could keep `U2.j_2` and add comments, or write my own small wrapper with a clearer name. Both leave an extra layer in place. The Kotlin runtime already provides exactly these two operations under names any Kotlin reader recognises, so I call them directly. In this file and most siblings I add an import of `kotlin.jvm.internal.Intrinsics`. In `Level` I use the fully qualified name instead. Either works. The comments that mention the helper by name get rewritten to name the new calls. That covers the constructor note that only `groups` is checked, the equality note in `equals`, and the skip-test explanation.

The main risk is behavioural drift. `areEqual` must stay null-tolerant. That matters because `pictures` and `recalled` are stored as given and can be null, and `equals` compares them. A null list compared against `s_2.e` must still be seen as unequal and therefore written. I also need to confirm that `checkNotNullParameter` fails the same way `U2.j_2.f` did for a null argument. That includes the exception type, which still needs a look. I am not changing which parameters are checked: `pictures` and `recalled` stay unchecked, as the comment says. The `!=` comparisons for `contract` and `revision` also stay as they are.

The same substitution applies to the sibling classes that use the helper. That means `LibraryPicture`, `Level`, `PuzzleSpec` and `PicEvent`, and the `SettingUpdater` lambda with its header comment. Keeping one vocabulary across them is the point. I should also search the project for any remaining `U2.j_2.f` or `U2.j_2.b` callers. Whether `U2.j_2` itself can then go needs checking, since other members of that class may still be used.

A test should pin the behaviour down. Constructing a `RemoteCatalog` with null `groups`, and calling `serialize` or `deserialize` with a null argument, should throw. `equals` should treat two catalogs with equal fields, including null `pictures` on both sides, as equal, and any single differing list as unequal. Serializing a catalog whose lists equal `s_2.e` should omit those fields unless the output forces them. A round trip should reproduce the same catalog.